The teacher-side screens are full of repeated casts like ((ClassesMainBinding)binding) on nearly every view access. The classes already declare their binding type, for example TeacherClassesMainFragment extends BaseFragment<ClassesMainBinding>, so the casts only add noise. They make lines long and hard to read, and a wrong cast would compile but only fail at runtime. I want these screens to use the binding directly as its declared type, with the compiler checking every access. Behaviour must not change: the same views get the same text, colours, visibility and listeners.

Today TeacherClassesMainFragment reaches every view through ((ClassesMainBinding)binding). This happens in initViews for the guideline, tabs, group and header, and in initListeners for the badges, icons and tab labels. It also happens in the response handlers that fill badges, statistics and tab counts, in the date picker flow around fourthLabel, in loadAvatar's Glide target, and in the three tab-switching methods. TeacherAttendanceMonthStatisticsActivity, TeacherMyAddLeaveActivity and TeacherHeadmasterApprovalHistoryActivity use the same pattern with their own binding classes.

The fragment is declared as BaseFragment<ClassesMainBinding>, so the binding type is already known at the class level. The casts suggest the inherited binding field, or the way it is exposed, is typed more loosely than the type parameter. I need to check this in the base classes. The fix only works if binding is typed as the generic parameter, in BaseFragment and in the activity base these screens extend. If it isn't, the base classes have to change alongside this file. Otherwise dropping the casts will not compile.

A local variable at the top of each method, such as ClassesMainBinding b = (ClassesMainBinding) binding, would shorten the lines. But it keeps an unchecked cast per method and spreads it across every handler. A typed getter would work too, but field access is what the code already uses everywhere. Using the typed field directly is the smallest change and lets the compiler verify each access. So every ((X)binding).foo becomes binding.foo and nothing else moves.

The edit has to be purely mechanical. The null guards stay exactly where they are. These are the missing-profile return in initViews, the null-data returns in the response handlers, the getContext() == null returns before colour lookups, and the "0" defaults for null counts in the badge and label text. The tab label formats such as "未到校(" + count + ")" stay, along with the "yyyy-MM-dd" pattern used to parse fourthLabel. The lazy creation of leftSchoolFragment and notInSchoolFragment with DateUtils.getToday() is untouched. In the leave activity, the anonymous TextWatchers read binding from the enclosing instance, so once the field is generic they see the typed binding without a cast. In the approval history screen, a cast is split across lines inside the setKeyword call, so it needs care to keep the argument intact.

Other files follow the same pattern, including the month statistics, add-leave and approval history activities, plus more not listed here. They should get the same treatment so the codebase is consistent. Any subclass that sets binding to a different type than its type parameter would now fail to compile. That is the point, but I should also look for any class that extends the base without a type argument. A raw type would erase binding to its bound and break the field accesses. Those places need a proper type argument.

Testing is mostly compile-time: a successful build proves every access is correctly typed. Beyond that, a quick check of the classes screen should confirm it still behaves the same. Tapping each of the three tab labels should highlight only that label and show only its icon. The notice and leave badges should show counts above zero and hide at zero. Picking a date should still update fourthLabel and reject future dates with the "不能大于当前日期" dialog. On the add-leave screen, the submit button should read edit or confirm depending on whether a leave id is present.